The links adapter builds the address of the phone's local web server in three separate places: the reachability check before sending a video, the footer of the video page, and the footer of the home page. Each place hard-codes port 8080 instead of using the port the embedded web server actually listens on. If that server's port ever changes, these pages and the connectivity check would silently point at the wrong address, and casting would break. The host address should always follow the server's own configured port, so the pieces cannot drift apart.

Right now LinksAdapter builds DEFAULT_HOST three times as "http://" plus the device IP from Servicio plus ":" plus the literal 8080. The first use is inside the background check that turns off StrictMode's network restriction and runs Jsoup.connect(DEFAULT_HOST) with followRedirects(false). If that throws an IOException, it returns false. The other two uses feed HTML.getFooter for the "Esperando enlace" video page and the "Reproduciendo" home page. The port number lives apart from the server that binds it, so nothing ties these three copies together.

WebServer in the servers package probably already exposes a public PORT constant, since it is the class that owns the listening socket. I still need to check that it exists, is static and holds the value the server really binds to. I will import WebServer and swap each literal for WebServer.PORT. That way the adapter reads the port from the same source the server uses. I could add a local constant in LinksAdapter, or even pull out a small helper that builds the whole host string. A local constant would only move the duplication around, though, and a helper goes beyond what is needed here. Pointing at the server's own constant is the change that actually stops the two from drifting apart. String concatenation works the same whether PORT is an int or a String, so the resulting URL format does not change.

There are no new edge cases. The IP still comes from Servicio.getDeviceIp(), and the StrictMode workaround is left as it is. Other classes in the project may also hard-code 8080, and they probably deserve a search. A useful test would check that the footer HTML from both page builders contains ":" followed by WebServer.PORT, and that the reachability check succeeds against a server started on that port.